When the location fix improves after the screen opens, the shown address and the saved coordinates stay on the first result. Better fixes should update the address and the stored location. The one-minute timer for stopping updates should also not leave its thread running afterwards.

In FragmentInicioLocales, onLocationChanged keeps the fix with the smallest accuracy radius in mLocation. Once a fix is under MIN_ACCURACY, it removes location updates. The doc comment says outright that these fixes only replace mLocation, and that the saved coordinates and toast change only through MostrarDireccion. Nothing here calls MostrarDireccion, so a more accurate fix never reaches the user or the stored coordinates. The fix is to start a new MostrarDireccion task with each improving fix, inside the same accuracy check, so a worse fix does nothing. The doc comment has to be rewritten to match.

The worker that schedules the ONE_MIN stop is never shut down. I'll call shutdown right after schedule. That still lets the pending task run, but the executor can then end.

ActivityInicio has the same pattern and needs the same two edits. A test should check three things: an improving fix triggers one address lookup, a worse fix triggers none, and updates still stop below MIN_ACCURACY.